Several root-only view bindings, PlaybackControlsView among them, each repeat the same code: a root field, a getRoot override and a null check in bind. This duplication should go into one shared home, so each binding keeps only its layout-specific bits and the root handling cannot drift between them.

Today PlaybackControlsView implements ViewBinding directly. It keeps a private rootView field, overrides getRoot, and throws NullPointerException("rootView") in bind before it calls the private constructor. PtzPanelView, AlarmPanelView, MotionPanelView, PlaybackBarView, MessageMenuBinding and TitleLayoutBinding2 carry the same code. The last two also repeat the same inflate-then-attach steps. I am adding a generic abstract base, RootViewBinding<T extends View>, with the root typed as T. Typing it this way lets MessageMenuBinding keep returning a RelativeLayout from getRoot while the panel bindings use plain View. I prefer the base class over a static helper because the field and the getRoot override themselves are what is duplicated.

The null check moves into the base constructor. bind still throws NullPointerException("rootView") on null, only one frame deeper. One visible difference is that the root field becomes public in the base, where it was private here. I still need to check callers elsewhere for anything that depended on the old direct ViewBinding declaration. A test should pin down that bind(null) still throws and that getRoot returns the same view that was passed in.